The fullscreen button in the TV player controls routes through controller methods named play() and pause(), even though they only enter and leave fullscreen. Anyone reading or implementing the controller could easily confuse them with playback control. The names should say what they actually do.

The fullscreen button's click listener checks controller.isFullscreen() and calls pause() to leave fullscreen or play() to enter it, then refreshes the button. In the activity, play() sets fullscreenRequested and handles the orientation and layout for portrait versus landscape videos. pause() clears the flag and locks back to portrait. Neither method touches playback, so the names are misleading. A caller could reasonably assume pause() stops the video.

I'm renaming the interface methods to enterFullscreen() and exitFullscreen() rather than adding new methods beside the old ones. Keeping both would leave the confusing names around. The click-listener logic and branching stay as they are. The activity's overrides and the comment in canToggleFullscreen() that refers to play() need to follow the rename, as do the test's stub implementations. Other implementers of the interface probably need a check too. Behaviour should stay identical, so the existing tests only need to compile against the new names.